The match center's shared state provider persists its on/off flag through an old score repository from a separate prefs package, not through the domain-level sport preference the rest of the app uses. The feature's flag should be read and written through that domain preference so there is one place where it is stored.

Today the provider takes a ScoreRepository in its constructor. setEnabled writes the value through setPeltaVioEnabled and then posts it to mutableEnabled. isEnabled reads it back with isPeltaVioEnabled. So the persisted flag lives behind a repository outside the domain layer. I want the constructor to take the domain SportPreference instead. setEnabled and isEnabled then go through its sport-prompt-shown accessors, setSportPromptShown and isSportPromptShown. The public surface stays the same: setEnabled, isEnabled and the enabled LiveData. I could put a thin adapter between the old repository and the domain type, but that only keeps the legacy dependency alive. Swapping the constructor type directly is simpler.

I still need to confirm that the prompt-shown entry really is the flag meant to gate this feature. The name does not obviously say so, so I should check what other callers of SportPreference expect before relying on it. The DI setup or factory that builds this provider has to pass the domain preference now. ScoreRepository's PeltaVio methods may become unused and should be looked at. postValue is asynchronous, so isEnabled may return the new value before observers of enabled see it. A test with a fake preference should pin down two things: setEnabled(true) calls setSportPromptShown(true) and the enabled LiveData later emits true, and isEnabled simply reflects isSportPromptShown.